The connection error handler and the types around it still use our home-grown connection, sink and observable types rather than Mobius's own Connectable/Connection/Consumer and RxJava's Observable. That means it can't plug directly into a Mobius loop or Rx pipeline. It should speak those libraries' types natively, with unchanged behaviour.

Right now ConnectionErrorHandler implements our own connections.Connectable and returns connections.Connection. Its connect takes an app.optional.ValueSink and builds a reactive.Observable2 by composing a per-call Subject with target. Each connect call still gets its own subject, so connections never share an input stream. The sink gets wrapped in a ConsumerAdapter. These wrapper types duplicate what Mobius and RxJava already provide, so anything handing us a Mobius consumer or expecting an Rx Observable needs glue code.

I'm switching the imports to com.spotify.mobius.Connectable, Connection and functions.Consumer, and to io.reactivex.Observable, rather than adding adapters around the old types. This keeps one vocabulary. ConsumerAdapter has to take a Mobius Consumer. DisposableConnection has to implement the Mobius Connection, hold an Rx Disposable and call onNext on the subject. ValueConsumer becomes an Rx Consumer. Subject probably needs to expose onNext and a compose that yields an Rx Observable, and that still needs a look. A test should check that two connect calls get independent streams, and that values and errors still reach the Mobius consumer.